When a decode file's extension is upper case, for example 001_IMPORT.png.LDVDEC, renaming the folder does not write the first line to the matching 001_IMPORT.png.padre file. The extension is matched without regard to case, so the .padre file should be written whatever the case.

ReadDecode lists files through TXT_FILTER, which matches the .ldvdec extension without regard to case. RenameAll then builds the .padre name by replacing the literal lower-case ".ldvdec" in the absolute path. For "001_IMPORT.png.LDVDEC" that replace finds nothing, so fnamepadre stays the source path. The FileWriter then opens the decode file itself with overwrite on, and it probably truncates that file to just its first line. I can drop the extension by position instead: cut at the last "." and append ext. That works for any case, and it is enough because the filter has already confirmed the file ends in that extension. A case-insensitive regex replace would also work, but it could hit a ".ldvdec" earlier in the folder path.

While I am here, I will use try-with-resources for the reader. I will also default arrayF to an empty array when listFiles returns null, so a missing folder yields no files and no NullPointerException. The test writes an upper-case .LDVDEC with two lines and runs RenameAll. It checks that the .padre file holds "ABC-123" and that the source file still holds both lines unchanged.